The long-press handler on the road line list opens a confirmation dialog through a private method named `showmDialog`. The name says nothing about what the dialog is for. It should be renamed so that it clearly reads as the delete-confirmation prompt. This is part of a wider naming cleanup across the UI classes.

Right now `onItemLongClick` takes the `RoadLineEntity` at `position - 1` and passes it, along with that index, to `showmDialog`. That method builds an `AlertDialog` titled with `R.string.tishi` and sets its message from `R.string.sfsc`. The name `showmDialog` only looks like a stray member-prefix "m" stuck onto "Dialog". It hides the method's purpose, and the caller is the only place that explains it. Since the prompt exists to confirm deleting the entry, `showDeleteDialog` says what it does.

This is a pure rename. The parameters, the `position - 1` offset and the dialog body all stay the same. The method is private, so the only other thing that needs updating is the one call in `onItemLongClick`. I'll still search the class in case there's another caller. Nothing about behaviour changes, so no new test is needed. Any existing long-press test should still show the same title and message.